The shop tab fragment stores its goods-category key in a field called id_2. The field's setter is also forced to the JVM name setId through an annotation. The name says nothing about what the value is. The setter name is easy to confuse with Fragment's own id handling. The field should have a name that says it holds the tag/category key passed in the "key" argument. Tests that find a fragment by its tab key should read that field by the new name.

ShopFragment reads the "key" argument in onViewCreated and keeps it in id_2. It then passes that value as the third argument to FragmentMapper.getGoodList in both onRefresh and onLoadMore, so it is the category the goods list is filtered by. A comment and a @set:JvmName("setId") annotation sit on the property, so its setter shows up to Java as setId. On a Fragment, that setter name reads like it belongs to the framework's id, and "id_2" tells a reader nothing. I'm renaming the property to tag_id and dropping the JvmName annotation and its comment. The accessor then gets the plain generated name and no longer looks like a framework method.

I could keep the annotation and only rename the property. But the forced name is exactly what causes the confusion, so it goes. Any Java caller that used setId would break, and I still need to search the project for that. The Kotlin test in BFragmentTest looks up a ShopFragment with it.id_2 == "3", so it must switch to tag_id. It should still select the third tab and wait for eight goods, which shows the key still flows into the request. Behaviour should be unchanged; only names change. In the same pass I'm also renaming an unclear local, ref to all_num, in ForumDetilActivity, since it holds the image count.